The screen that lists more students has a private helper for parsing the star student list named setDataTeacherList. The name says "teacher", which is misleading to anyone reading or maintaining the student screen. Give the helper a name that matches the student data it handles.

In StudentMoreActivity, the response callback parses the reply into a CodeBean. When getRet() equals "1", it passes codeBean.getStudent() to a private helper called setDataTeacherList. That helper parses the string into an ArrayList of SchoolGetMemberBean and assigns it to star_studentItem. So everything it does concerns students. The teacher name is probably left over from a similar teacher screen that this one was modelled on. Nothing breaks because of it, but the name points readers the wrong way.

I'll rename the helper to setDataStudentList and update its one call site in the same callback. The body and the unused Object parameter stay as they are, so behaviour does not change. The helper is private and declared inside the callback, so no other file can reference it and nothing else needs updating. No new test is needed. The existing flow, where a successful response still fills star_studentItem, should keep working once it compiles.